The welcome screen misbehaves in three ways. On a phone without BLE support it shows the "not supported" exit dialog but then carries on with the normal start-up behind it. If the user presses back during the two-second welcome delay, the main screen opens anyway. And if the user comes back to the welcome screen before that delay ends, the final start-up step can run again. The wanted outcome: an unsupported phone gets only the exit dialog, leaving cancels the pending jump, and the final step runs exactly once.

Today onCreate calls showExitDlg(R.string.ble_not_support) when BLEUtils reports no BLE support, and then keeps going. It sets the layout, builds the permission list and starts the flow. The comment even says so. Returning right after the dialog call stops all of that, and the dialog's button still finishes the activity. I still need to check that showExitDlg does not rely on the content view or on anything initPermissionList sets up, since neither exists on that path any more.

The jump to MainActivity is posted from navigateToMainActivity on a Handler created locally inside that method. Nothing holds on to that handler, so nothing can cancel it. If the user backs out during PAGE_JUMP_DELAY, the runnable still fires, starts MainActivity and calls finish on an activity that is already gone. The class already has mHandler, created during construction on the main thread. Posting the jump on mHandler and clearing all its callbacks and messages in a new onDestroy drops the jump, along with any other delayed work still queued there. I prefer this over keeping a reference to a single runnable because it covers every delayed task the screen posts.

The REQUEST_FINISH branch of the stage check runs whenever mRequestType still holds that value. That branch toasts about denied permissions, starts the BLE service and schedules the jump. So a return to this screen while the delay is pending, for example from a permission or settings page, would probably run it a second time. Moving mRequestType to a new terminal value, REQUEST_DONE, at the top of the branch makes the branch run once, and a later check finds no stage left. Tests should cover three things. With BLE unsupported, only the dialog appears and no permission request is made. Pressing back during the delay means MainActivity never starts. Resuming during the delay leads to one service start and one navigation.